When a refresh of the comment count list returns nothing (a null result, null stats or empty stats), the empty-state view appears but the old rows stay visible behind it. The list should instead become empty so the screen matches the server's answer.

Today the message handler in CommentListActivity checks `dataResult`, `dataResult.reviewStats` and its length. On a non-empty result it hides `mNoDataRl`, maps the stats through `CommentMap.commentCountMap`, adds them to `mList` and notifies `mAdapter`. On the else branch it only shows `mNoDataRl` and leaves `mList` as it was. So a refresh after earlier data keeps the stale counts on screen together with the "no data" view, and the existing comment even describes that as intended. The fix is to clear `mList` and call `notifyDataSetChanged` before showing the empty view, and to reword the comment to match.

I'd rather clear in the else branch than hide the rows some other way, because the adapter reads from `mList` and an empty list keeps the data and the view in sync. CommentActivity has the same pattern with `reviews`, so I'm changing it the same way. A test should load data, then deliver a null result and then an empty stats array, and check that the adapter count is zero and the empty view is visible each time.